The measurement screens' view models all derive from the old BaseViewModel. They should instead share the common base that other view models are moving to, so that every measurement and ABV onboarding screen has the same base behaviour. Nothing else about these screens should change.

MeasurementViewModel, like MeasurementRootViewModel, MeasureAbvViewModel and the ABV onboarding view models, extends BaseViewModel from com.jalrezo.masterapp.base.viewmodels. The goal is to rebase them on app.viewmodel2.SortingViewModel. I could add a shim, or make BaseViewModel extend SortingViewModel, but that keeps the old type around. I am switching the import and the superclass directly in each file. The rest of MeasurementViewModel stays as it is: LOG_TAG, alreadyTriedToConnectOnce, and the liveData and Resource usage.

The risk is that these classes may rely on members of BaseViewModel, such as bindable notification (OnboardingABVStepViewModel uses @get:Bindable, and MeasureAbvViewModel imports BR) or helpers for error or loading state. I still need to check that SortingViewModel provides the same members. If it does not, compilation fails or data binding stops notifying. OnboardingABVViewModel's KDoc still says everything comes from BaseViewModel, so it probably needs updating. A build plus a binding smoke test for each screen should confirm it works.